The highlight color adapter used by the input helper toolbar is called HighLightAdadpter1. Its listener interface is HighLightListener1, and that interface's callback is updateHighLightColor1. The names are misspelled and carry a meaningless "1" suffix, so nothing in them says where the adapter is used or how it differs from other highlight adapters. Anyone reading InputHelperView or implementing the listener has to open the adapter to understand it. Please give the adapter, its listener and the callback descriptive names tied to the input helper. Behavior must stay exactly the same.

InputHelperView builds its highlight color grid from HighLightAdadpter1, created with the context and -1 and laid out six per row in a GridLayoutManager. It keeps a HighLightAdadpter1.HighLightListener1 field, and setHightListener stores the listener and also forwards it to the adapter through setListsner when the adapter exists. The adapter's click handler calls updateHighLightColor1 in two cases. If the tapped cell is already selected, it passes "#00000000" and clears the selection. Otherwise it passes the entry from Companion.getFontIdsRes() at that position. None of this logic is wrong. The only problem is naming: the "Adadpter1" and "Listener1" names say nothing about purpose.

I plan to rename the class to InputHelperHighlightAdapter, the interface to InputHighlightListener, and the method to updateInputHighlightColor, and to rename the setListsner parameter to match. This is a rename only. I am deliberately keeping setListsner and setHightListener as they are, even though both are misspelled. Renaming them would reach more callers, and keeping this step small means it cannot change behavior. I considered leaving the old interface in place as a deprecated alias, but a plain rename is cleaner if every user moves with it.

In this file, the import, the two field types, the constructor call and the setHightListener parameter type all change. The adapter file itself moves to the new name. Outside these two, whatever implements the listener, probably the DetailFragment that hosts this view, has to switch to the new interface and method name, and I still need to search the project for any other reference to the old names. A test should confirm three things: tapping a cell delivers that cell's fontIdsRes value through updateInputHighlightColor, tapping the selected cell again delivers "#00000000", and with no listener set, tapping does not crash.